The `newInstance` factory method for `ListingMerchandisingViewModel` uses parameter names that no longer match what the view model takes. `isPlaceHolderListing` is wrong for the boolean, and `result` is vague. The names should say what each value means, so callers pass the right arguments and the code reads truthfully.

Today `newInstance` takes `result`, `countryCode`, `isPlaceHolderListing`, `resources`, the price-range use case and `bouncer`, and forwards them in that order to the `ListingMerchandisingViewModel` constructor. The boolean in third position is probably an eligibility flag for the sell-to-buy customer incentive, not a placeholder marker. Calling it `isPlaceHolderListing` invites a caller to pass the wrong value, and nothing in the types would catch it. I am renaming it to `isSellToBuyCustomerIncentiveEligible` and `result` to `askAnAgentResult`, in step with the same kind of renames in the other factories.

Only the names change. Types, order and the forwarding call stay as they are, so compiled callers are unaffected. The doc comment requires the order to match the constructor exactly, so I still need to check the constructor's real parameter names and order, and any Kotlin callers using named arguments. A test should build through `newInstance` and assert that the eligibility flag reaches the view model in the right place.